The voucher list adapter misbehaves in several ways. Items added or removed while a search filter is running can vanish or come back. Removing a row while a filter is active can delete the wrong voucher from the full list. Tapping a card after rows have shifted can open the wrong voucher. Voucher images sometimes never appear, or a recycled row briefly shows another voucher's picture. The list, the search results, tap handling and images should stay consistent with what the user actually sees, because a wrong tap here leads into a purchase.

The adapter keeps two lists: `allProducts` as the master list and `visibleProducts` as what the filter last published. `addItem`, `clear`, `removeItem` and `insertItem` change both lists from the main thread. The filter's `performFiltering` runs on a background thread. It walks `allProducts` to drop entries with duplicate ids, assigns the deduplicated copy back to `allProducts`, and then builds the result list from it. If the main thread appends or removes a voucher between that loop and the reassignment, the change is made to the old list and disappears when `allProducts` is replaced. Iterating while another thread mutates can also fail outright.

I will make the four mutators `synchronized` on the adapter and wrap the whole dedup, replace and match section of `performFiltering` in `synchronized (ProductAdapter.this)`. That locks the same monitor as the mutators. I considered a concurrent list, but it would not help. The real problem is the read, copy and replace sequence as a whole, and only holding one lock across the entire sequence keeps a concurrent add from being lost. The cost is that the main thread can wait briefly while a filter pass runs over the list. Publishing results probably still happens on the main thread and probably needs no change, but I should check that.

`removeItem` takes a visible index and removes the same index from `allProducts`. Once a query has narrowed the visible list, those indices no longer match, so the wrong master entry goes. I will take the voucher that `visibleProducts.remove(position)` returns and remove that object from `allProducts`. This removes the first equal element. Since the filter dedups by id and the visible items come from the master list, the references should match. The existing try/catch around that call becomes mostly moot, but it does no harm. `insertItem` still uses the same index in both lists. I am not changing it here.

The card's click handler captures the `position` passed to `onBindViewHolder`. After an insert or removal that captured value goes stale until the row is rebound. The button handlers in that branch already read `holder.getAdapterPosition()` at click time, so the card should do the same. That makes it consistent with the button handlers and independent of when rebinding happens.

For images, the code passes a fresh anonymous `Target` to `Picasso.get().load(url).into(...)`. Picasso holds targets weakly, so nothing keeps that object alive, and it can be collected before the bitmap arrives. The image then never shows. Because every bind uses a new target, a recycled holder also gets an older load landing after a newer one. I will add a `Target target` field on `ProductViewHolder`, create it once per holder, and load into it on each bind. The holder keeps the target strongly reachable. Loading into the same target again cancels the previous request, so only the latest voucher's bitmap reaches `image` and `secondImage`. The callback only touches the holder's views, which makes reusing it across binds correct.

Tests should cover several behaviours. An `addItem` issued while a filter is in flight must survive in the master list. With a query active, `removeItem` at a visible index must remove that exact voucher from the master list. A card tap after an earlier row is removed must report the row's current position. A holder rebound to a different URL must end up showing the newer image, not the earlier one.